IntInterval is built on a local base class, jg0, whose bounds live in the fields e and f. The name is unclear and the class does not take part in Kotlin's standard range types, so intervals cannot be passed where Kotlin code expects a progression. IntInterval should be a real Kotlin integer progression, with its empty-interval, equality, hashing and text behaviour unchanged.

Right now IntInterval reads its bounds straight from the inherited fields e and f. It treats e > f as empty. All empty intervals count as equal and hash to -1. Non-empty intervals compare e and f and hash as e * 31 + f, and toString prints "e..f". The trouble is the base type. jg0 is an unclear, project-local class that fills the role of Kotlin's IntProgression. Other classes in this package are moving to the real kotlin stdlib types at the same time: KMappedMarker, Intrinsics.areEqual, MapsKt.emptyMap, PropertyReference0Impl. So I want IntInterval to extend kotlin.ranges.IntProgression and read its bounds through getFirst() and getLast().

I use the accessors rather than fields because IntProgression exposes its bounds as properties. Every member stays the same apart from how it reads the bounds. isEmpty becomes first > last. equals still lets any two empty intervals match and otherwise compares first and last only. hashCode is still -1 for empty and first * 31 + last otherwise. The equals comment still says "e and f", so it probably deserves a touch-up. The constructor and any callers that build or read these intervals through the old fields still need a look. Tests should pin down several cases. (5,3) must equal (1,0), and both must hash to -1. 2..4 must hash to 66 and print "2..4". Two non-empty intervals with the same first and last must compare equal.